The friend chat screen decides how to resend and auto-retry messages by comparing message types against bare numbers (0, 1, 2, 5, 6, 11) scattered across the resend pre-check, the timed retry dispatch and the two type-classification helpers. Nobody can tell at a glance which number means image, voice, file, short video, text or sticker, and the values can silently drift from the project's shared message-type definitions. Please make these checks refer to the named message types instead, with no change in which messages get resent or retried, or how.

Today the resend and auto-retry logic in FriendChattingActivity works purely on raw integers. In onResendMessage, a message whose getMsgType() is 1, 2, 5 or 6 first gets a network pre-check: if the device or the account connection is down, a warning toast appears. The same four-value condition is then repeated to require a fingerprint before resending. In the periodic retry path, an unconfirmed message is dispatched by type: 0 goes to MessageSender.resendQuoteText, 1 to PreviewAndSendActivity.retryImageMessage, 2 to VoiceSender.sendVoiceMessage, 5 to FileSender2.autoRetryFileMessage, 6 to ShortVideoSender.autoRetryShortVideo, and anything else falls back to MessageResender.resend. isRetryableMsgType accepts 0, 11, 1, 2, 5 and 6, and isMediaMsgType accepts 1, 2, 5 and 6.

The problem is readability and drift, not behaviour. The meaning of each number lives only in a Chinese comment about media types 1/2/5/6 and a Javadoc note about "types 0 and 11 plus the media types". The project already has a message-type definition class, MsgType in com.selvanor.chat.im.dto, which this activity does not import yet. If the protocol's numbering is ever adjusted there, these hard-coded literals would go stale without any compiler help.

My plan is to import MsgType and swap each literal for its named constant: 0 becomes TYPE_TEXT, 1 TYPE_IMAGE, 2 TYPE_VOICE, 5 TYPE_FILE, 6 TYPE_SHORTVIDEO, and 11 TYPE_LOTTIE. Before doing that I still need to open MsgType and confirm each constant really holds the value I'm replacing. I want especially to check that 11 is the sticker/Lottie type and that the constants are int-compatible compile-time values, so the == comparisons against getMsgType() keep working unchanged. I considered going further, for example having onResendMessage call isMediaMsgType instead of spelling out the four-way condition twice, or converting the retry dispatch to a switch. Both are reasonable, but they widen the change beyond a pure rename. I'd rather keep this a mechanical substitution whose correctness is obvious by inspection, and leave structural cleanup for a separate pass.

Edge cases are limited because the substitution must preserve the exact sets of accepted types. The ordering inside the dispatch chain is irrelevant, since the branches are mutually exclusive. The fallback else branch must still catch every other type. A null message stays guarded by the existing message != null checks in onResendMessage. If any constant turned out to differ from the literal it replaces, the change would quietly alter routing, so checking the values is the one real risk.

Nothing else in this file has to change beyond the single import. The comments that cite the numeric values can stay as they are, since they still describe the same types, though I might later reword them to use the names. Other chat activities probably carry the same literals and would benefit from the same treatment. That is a follow-up to look into, not part of this change.

For tests, I'd pin down the classification helpers directly. isMediaMsgType should be true for exactly image, voice, file and short video. isRetryableMsgType should be true for those plus text and Lottie, and false for some other type. A test on the retry dispatch, if the senders can be mocked, should confirm each type reaches its sender and that an unlisted type goes to MessageResender.resend. Running these against the old literals and the new constants should give the same results.